When a file download over the socket fails partway (a timeout, an error, or the peer closing the connection), the app still shows the "open this file?" prompt and leaves a truncated file on the device. A failed download should instead tell the user it failed, naming the file, and not leave a partial file behind. Opening a broken file is confusing and wastes storage.

Right now `FileDownloadTask.doInBackground` reads chunks with `SocketUtility.ReadTimeout`. When a read returns zero or less, it just breaks out of the loop. Any exception is printed and otherwise swallowed. Either way `onPostExecute` runs with no idea whether the transfer finished, so it always builds the open-file `AlertDialog`. The existing comments even say so: the loop leaves a partial file, and the post-execute step runs whether or not the transfer succeeded. The real problem is that the failure is never recorded anywhere the UI thread can see.

I'll give the task a boolean field that starts true. It goes false on the early break and also in the catch block. `onPostExecute` checks it first. On failure it shows a toast through `Global.getMainActivity().toastMsg` with the file name, deletes `m_DownloadFile` if it isn't null, clears the name, file and length fields, and returns before the dialog is built.

I could have passed the result through the `Integer` return value instead. But I don't know what the current return value means or who else reads it, so a field is the smaller change. I have to build the toast text before I null out `m_strDownloadFileName`. One gap: a failure before the loop starts, such as opening the output stream, goes through the catch block, and I still need to confirm that case ends up flagged as well.

A test should cut the socket partway through. It should check that the toast appears, that no prompt appears, and that the partial file is gone. A complete download should still show the prompt.